The test for a failed fence list on the safe-guard screen is unreliable. It checks the screen right after opening it, without waiting for the fence-list request to fail. It also reads an internal status string instead of what the user sees, and never opens the map for a particular child. It should open the map for a child, wait until the safe-guard screen's own fence request is refused, and then confirm that the server-error message is visible while the list and its add button stay hidden.

Right now aFailedFenceListHidesTheListAndItsAddButtonBehindTheServerError calls openGuard() and asserts straight away. It expects mAddFenceBtn and mSafeGuardRecyclerView to be GONE and the MultiStatusView's getStatus() to equal "status_server_error". Nothing waits for the fence request to be answered or refused, so the assertions can run before the failure is handled. The getStatus() check ties the test to an internal string rather than the visible message. The map is also opened without a child account. The map itself asks for the child's fences, so its refused /safe/fence request could be mistaken for the one the safe-guard screen sends.

To fix this, I build a Bundle with notiChildAccount set to "child-1" and open the map with it. I wait for the map's refused /safe/fence request, then call ShadowLog.clear(), because refusedRequest probably reads the log. After that, any refusal I wait for has to belong to the safe-guard screen. For this I need an openGuard overload that takes an already-open MapActivity. The existing Bundle version then just delegates to it, so other callers keep working. Once the guard's refusal shows up, I await a TextView with R.string.server_error inside the status view and assert that the view is VISIBLE. The list and add button checks stay as they are, and the getStatus() assertion goes.